The instrumented tests each hand-roll their own "wait until background work finishes" loops, and they don't agree. Some idle the main looper and some don't. In SolreVoActivityTest the deadline reads the same clock that the paused looper controls, so a wait may never expire. I want one shared way to wait on off-thread work that keeps the UI thread running and gives up after a real-time limit. New tests, such as the relay ones, should use it too.

In SolreVoActivityTest I wait twice. First for Engine.diagnosticsEnabled(), then for the exported log to contain "marker key down 111". Each wait is a System.currentTimeMillis() deadline 5000 ms out, polled every 50 ms with Thread.sleep, and the main looper never idles. Under Robolectric that clock is probably the looper's, so sleeping likely never moves the deadline. Anything the workers post to the main thread also waits until the loop ends. SaveTransferActivityTest and GameDataImportActivityTest each carry private copies of a better loop that idles the looper but counts iterations. RelayTest needs the same thing, so I'm moving it into TestViews.

TestViews.await idles the main looper 40 ms per round and sleeps 20 ms. It measures 30 s with Clock.systemUTC() rather than System.currentTimeMillis. It returns the first value that is neither null nor Boolean.FALSE, so Engine::diagnosticsEnabled works directly and the log wait can hand back the string. On timeout it throws an AssertionError. awaitDialog wraps it to match the latest showing AlertDialog by title. The log check now uses toString() without a charset, which seems harmless for ASCII markers. The assertions that follow stay the same: keyCode=111 and vehicleTracing.